The room state interface imports and returns an unclear type, s55Ss555S5_2, from androidx.lifecycle. The repository interfaces should expose the standard LiveData type, so that the code reads clearly, probably compiles, and callers can observe room info and room state as usual.

RoomStateSource declares getRoomInfo and roomState with the unclear s55Ss555S5_2 type, imported as if it came from androidx.lifecycle. The surrounding code already treats these values as observable streams that carry Result2, and androidx.lifecycle probably has no class by that name, so LiveData is the sensible fit. The fix is to replace the import and every use with LiveData, keeping each generic argument and both room flags in setRoomFlags exactly as they are. Keeping the odd name behind a typealias would only hide the problem, so I rename it directly.

The same name appears in the room, activity, chat, store, couple and theme repositories, including a KDoc line in ThemeView. They need the same replacement. BaseCocosWebGameViewModel still uses Result where Result2 is expected, so it moves to Result2 too. Other implementers probably need a look. A compile check across the modules, plus an observer test on roomState, would pin this down.